Several comments across the draw mode code point at fixed line numbers ("line 175", "line 260", "line 656") or an issue number, and these go stale as soon as the files are edited. They should describe the referenced code in words so they stay correct. The updater file also has an unused import of ElementToolType that should go.

In the painting updater, the comment above the assignment to paintingField.uiStateDrawMode says "line 175 reads this same value back". Line numbers shift with every edit, so a reader cannot trust that pointer. I'll reword it to refer to the buffer update further down in the same collector, which is probably the code meant. The ElementToolType import looks unused in this file. I'll drop it, then check that the file still compiles, since an unused import gives no warning that would catch it.

The same kind of reference appears elsewhere, so I'll fix it everywhere. In DrawModeViewModel, the comments about pictureId being set, the SavedStateHandle index, and lastPaintingFieldDrawTouchPosition being read in a MOVED all get relative wording. The test's doc comment loses "issue 8". Only comments and one import change, so behaviour stays the same. No new test is needed, and the existing tests should still pass.